The ticker view model no longer builds against the rest of the project. It uses `R.string.button_more` without importing `R`. It calls an auto-scroll view model and a resource-string accessor by names that no longer match. Its pager is wired through a bindingcollectionadapter helper with a pager adapter that does not fit the auto-scrolling pager. The ticker should compile again, its pager should show each ticker line through the ticker item binding, and auto-scroll should work. This matters because the ticker module cannot render or be tested until then.

Right now `pagerBinder` hands the `ViewPager2` to `BindingViewPager2Adapters.setAdapter`, passing `itemBinding`, `items`, a `PagerBindingAdapter(items.size)` and three nulls. The doc comment says the adapter gets `items.size` at the moment the binder runs, and that contract should stay. The other breakages are simple name mismatches and a missing import. `AutoScrollViewPager.AutoScrollViewModel` should be `AutoScrollViewPagerViewModel`. `AppResources.getString` should be `AppResources.string`. `R` is referenced in `textWidth` but not imported. Each of these probably needs confirming against the current `AutoScrollViewPager` and `AppResources` before I rely on them.

For the pager, I'd rather not go through the static binding-adapter helper. I'll assign `viewPager.adapter` directly to a `ScrollingAdapter<TickerItemViewModel>` built with `items.size`, then set its `itemBinding` and call `setItems(items)`. That keeps the size captured at bind time, as the comment promises. It also lets the auto-scrolling pager work with an adapter type it understands, and it drops the unused null callbacks. Then the `BindingViewPager2Adapters` import can go. I still need to check that `ScrollingAdapter` exposes a settable `itemBinding` and a `setItems`.

`autoScroll` must keep taking `pagerBinder` as `adapterSetter` with `itemCount = items.size`. The existing comment warns that it reads `pageIndex`, `lastPage` and `stateEvents`, which are declared later, so it must not run during construction.

A test should inflate the composite ticker layout with this view model under variable 6. It should check that the pager receives an adapter whose item count matches the ticker items. It should also check that each page binds a ticker item's title and that auto-scroll advances the page index.